ClickHandler implements the project's own three-argument callback interface, TriFunction, while the rest of the codebase is moving to Kotlin's standard Function3 for three-argument callbacks. It should implement the standard interface instead, so it can be passed wherever a Function3 is expected, with no duplicate callback type to maintain.

ClickHandler is a three-argument callback. Its caseId field picks the branch that invoke runs with receiver and extra. Cases 0 to 4 have their own branches, and any other value runs the job-completion branch. Today it implements com.selrabex.fotoaikeyboard.functions.TriFunction. Sibling code is switching to kotlin.jvm.functions.Function3. SubscriptionManager now takes Function3 callbacks, and the adapter factories use FunctionReferenceImpl and FunctionReference. A handler typed against the project interface cannot be handed to those callers without wrapping it.

The smallest fix is to change the implemented interface and its import and leave the invoke logic alone. An adapter class that wraps TriFunction would only add another layer. Function3's invoke takes three Object parameters and returns Object. I still need to check that ClickHandler's invoke signature matches that shape, and that no caller depends on the TriFunction type. If none does, TriFunction can probably be deleted. A test should pass a ClickHandler as a Function3 and confirm each caseId, including an out-of-range one, still runs the same branch.